The configuration screen and the theme chooser read theme parameters through an untyped map, so every lookup needs a String cast and the code carries redundant parentheses. The map should be typed so values come back as strings with no casts, making the code easier to read and letting the compiler catch misuse.

Right now ICConfigurationActivity takes getMainScreenParam() as a Map<?, ?> and casts the "background" entry to String. ThemesChooserActivity does the same with the "previewImage" entry from getMainScreen(). The casts are there because the map is untyped. Theme parameters are key/value strings, so I plan to type the accessors as Map<String, String> in the theme classes, probably ThemeHolder and the style class. Those files still need a look. Callers can then drop the casts. A null check on bg still covers a missing key, and that stays as it is.

While I'm in this code I'll also take out the extra parentheses around the TextView cast in the block-title loop. In ContactsViewActivity, the labelled block around the name-matching loop can become a plain break. A plain break leaves the same innermost loop, so each contact is still added once. Behaviour shouldn't change, so the main checks are that it compiles with no unchecked warnings, and that the background, preview image and contact filtering work as they did before.